The daily quote alarm scheduler no longer lines up with the rest of the daily-quote code. It builds the morning and evening intents through receiver helpers, and it logs through a CrashLogger accessor, that neighbouring classes no longer use. It should use the same receiver intent API and the same CrashLogger.INSTANCE as those classes. Alarm timing and cancel-before-schedule behaviour must not change.

Right now the scheduler wraps DailyQuoteAlarmReceiver.newMorningIntent and newEveningIntent in broadcast PendingIntents under morningRequestCode and eveningRequestCode. It logs "MORNING alarm scheduled" and "EVENING alarm scheduled" through CrashLogger.instance. The receiver and the download service now go through CrashLogger.INSTANCE, for example logMessage and logDebugAndRecord. The receiver's creation of the morning and evening intents is moving behind a factory on the receiver. So this class is the odd one out, and it will probably stop building once the old helpers and accessor are gone.

I will only swap the call targets. The request codes, the flag computation and the cancel-first order in scheduleMorningAlarm and scheduleEveningAlarm stay as they are. The main risk is that the factory's intents differ from the old ones in component or action. Then cancelMorningAlarm and cancelEveningAlarm would stop matching alarms that are already pending, and duplicates could pile up. I still need to confirm that the factory builds the same intents. A test should check that scheduling twice leaves one pending alarm per slot, and that the PendingIntent used to cancel matches the one used to schedule.